The background jobs, including the service-shop unmark-favorite job, log through an unclear static logger reached as `b_2.d.a(...)`. This is hard to read and unlike standard Android logging. The jobs should log through Timber, the project's normal logging library, with the same messages and levels as before. Log output should stay readable and keep its meaning, and the job code should be easier to maintain.

In this unmark job, `onAdded` logs the vehicle id and shop code before it calls `unmarkFavorite(false)` and `invalidateMd5s()`. `onRun` logs one of two messages depending on `favId`. An id of 0 means the favorite is offline only, so no request is sent. Otherwise the job logs the shop code and favId and then calls `repository.unmarkShopAsFavorite`. All three calls use `b_2.d.a`, which is probably the debug level, since other jobs pair `b_2.d.b` with error messages. So `a` maps to `Timber.d`, and `b` in other files maps to `Timber.e`.

The least risky approach is a mechanical swap that touches only the import and the call sites. The format strings and arguments stay unchanged, so `%s`/`%d` placeholders still line up with `vehicleId`, `shopCompCode` and `favId`. The job's behaviour does not change. The sibling mark-favorite, delete and add jobs get the same treatment. Timber needs to be a dependency, and I still need to check that a tree is planted somewhere, or the logs go nowhere. A test has little to pin down beyond confirming that both `favId` branches still behave the same.